When a guest taps the Profile tab, the profile's loads fail for lack of a session. Today nothing sends that guest to the login flow the way the Cart tab does, so a guest has no path from Profile to signing in. The Profile tab should open the login on a missing session just as Cart does. After sign-up, the profile should reload and "Мои заказы" should show the new user's empty orders. A regression test should cover this path alongside the existing cart one, without copying the whole sign-up sequence a second time.

ErrorManager opens the login flow only when an event carries a reasonToLogin and the error is UNAUTHORIZED_ACCESS or WRONG_REFRESH_TOKEN. Everything else becomes a snackbar, or is dropped if it is not to be shown. ProfileViewModel passes WRONG_REFRESH_TOKEN to exceptionHandler.showError with false, which I read as "don't show", and it sets no reason. A guest on Profile therefore never reaches the login. I mean to let any shown error that signals a missing session open the flow too, falling back to LoginReason.ORDERING because the flow takes no other reason. Profile's call then drops the false. Silent errors, such as a guest's cart count while browsing, still open nothing. That matters, or merely browsing would throw guests into the login.

The test side is what this file owns. GuestLoginStartTest already spells out the full guest sign-up inline: tap the tab, wait for "Войдите, чтобы оформить заказ", set the phone, wait for "Далее" and for the field's text to end with the phone's last digits, tap it, wait for focus and "Введите код", enter the code taken from the end of the backend's last log line, then tap "Пропустить". A Profile test needs exactly the same steps, only from a different tab and with a different phone. I'll lift them into an internal top-level function that takes the window, the backend, the tab label and the phone. The field lookup moves into it as a local function, and the "endsWith" check uses phone.takeLast(2) rather than the hardcoded "41".

A shared test-file helper seemed better than a copy, or than a base class. The two sign-ups differ only in the tab and the phone, and Kotlin's top-level internal function reaches the new test in the same module without any inheritance setup. The cart test keeps its own start, initial idle and final assertions, so its behaviour should stay as it is.

The new profile test must use a distinct phone (…41-42), so that each test signs up a fresh user. After sign-up it must wait for "Мои заказы" with no LoginFlowFragment left, tap it, and see "У вас пока нет заказов". That pins down both the login opening from Profile and the reload after it. The cart test still has to pass unchanged, which guards the helper's extraction.